The parking history screen has two problems. First, the check for whether a payment went through can miss its trigger, because it reads the prior active parking too late. Second, the screen crashes when an export finishes after the user has left it. Both need fixing.

In the load routine, when shouldCheckPayment is set, I capture SessionUtils.getParking().activeParking as the "previous" value, but I do it inside the loadMore callback. By the time that callback runs, the load may already have refreshed the session. In that case "previous" is really the new state and there is nothing left to compare against. So I read it before calling dataSource.loadMore and let the callback close over it. When shouldCheckPayment is false it stays null, as before.

In the export callbacks, both success (when there is no URL) and failure build an AlertDialog with requireContext(). That throws if the fragment has been detached by the time the network returns. I would rather skip the dialog silently than crash, so I use context ?: return. setExporting(false) still runs first on failure. A test should detach the fragment before the export completes and expect no crash. Another should confirm that the payment check sees the active parking as it was before the load started.